RankingActivity's tab setup looks up its four tab labels and four tab layouts by raw integer resource IDs. Those numbers are unreadable and tie the code to one particular build of the generated resource table. If the resources are regenerated, the lookups silently point at the wrong views or at none. The lookups should refer to the views by their named resource IDs so they keep working across rebuilds.

In initTabs, RankingActivity fills tabLabel0 through tabLabel3 and tabLayout0 through tabLayout3 from findViewById calls with bare literals such as 2131296635 and 2131296634. The text views take the odd numbers from 2131296635 to 2131296641, and the layouts take the even numbers from 2131296634 to 2131296640. FragmentSort uses exactly these literals for its tab_one_text…tab_four_text and tab_one…tab_four IDs. So I can map each number to its name: 2131296634 is tab_one, 2131296635 is tab_one_text, and so on through tab_four and tab_four_text. I'll replace each literal with the matching R.id constant, keeping the pairing and order intact. The setTag(0..3) calls depend on that order, and so do the list indexes.

Hard-coding fresh values or adding a constants class would only move the fragility somewhere else. Using R.id lets aapt keep the IDs in sync. This file may also need an import of com.hd.wiwi.R, which I still need to check. FragmentSort, FragmentRating and RankingActivityTest move off literals the same way. The test should click R.id.tab_four and assert that the pager moves to item 3. It should also check that tab_four_text takes the topbar color and tab_one_text falls back to hint.